On the settings screen, tapping the Google sign-in button does nothing, and signing out does not work as it should. Users cannot link or unlink their Google account there. The settings screen also opens its live WebSocket connection to a fixed local network address, so it only works on one developer's network. Sign-in and sign-out should work, and the socket should reach the same server the app's API uses in each build.

In onCreateView the fragment inflates FragmentSettingsBinding and sets a listener on signoutbtn that calls mGoogleSignInClient.signOut(). I see nothing here that builds mGoogleSignInClient, so it is probably still null when sign-out is tapped. The sign-in button also has no listener, so signIn() is never reached from the UI. My fix is to build the client in onCreateView with GoogleSignIn.getClient, using GoogleSignInOptions with DEFAULT_SIGN_IN and requestEmail(), because the screen shows the account's email. I build it before either listener is set, then bind signInButton to signIn(). For the WebSocket, the URI is a hard-coded LAN address. Adding another per-build constant would only repeat what the API helper already knows. So I take DateMeApp.getApiHelper().getBaseUrl(), swap a leading "http" for "ws" (which also turns https into wss), and append "/ws".

If the base URL ends in a slash, the result has a double slash, so I need to check how getBaseUrl is formatted. The existing URISyntaxException catch stays in place. A Robolectric test should click the button inside SignInButton, answer the account chooser with a picked account name, and check that the name, email and logged-in panel appear. It should then sign out and check that the login panel and the "Signed Out Successfully" toast return. For that, the test runner must not try to start activities that belong to other packages, such as the chooser.